The generated binding classes, such as ItemMechControlBinding, import a data binding helper from the w.j package and pass its static field b as the default component. That name is unclear and does not match the standard androidx data binding API. The bindings should use the standard androidx utility so they are readable and keep working with the library.

Today each convenience overload (inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View)) forwards to its deprecated component-taking overload. The component argument is DataBindingUtil.b, imported from w.j. In sibling bindings the same value appears as f.b. Neither name tells a reader what it is, and both tie the class to a helper that is not androidx.databinding.DataBindingUtil. I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each spot. That is the public accessor for the default component, so this should behave the same as before, assuming b held that value. Whether it did still needs a check. I'll also update the inline comments that name DataBindingUtil.b so they don't go stale.

The deprecated overloads and the R.layout wiring stay as they are. The same swap has to happen in every binding that imports w.j.f or w.j.DataBindingUtil, including those in other modules. Once nothing refers to w.j, I need to check whether it is still used anywhere before removing it. A test should inflate and bind each layout through the no-component overloads. It should confirm that each returns a non-null binding of the right type, and that the binding sees the default component that was set globally.